The personal info screen is hard to read and easy to get wrong. The handler for the image viewer's result compares against a bare number instead of the viewer's own result code. The method that opens the avatar menu is named as if it handled video. The user-type fields and a network check variable have vague or misspelled names. Clean this up so the names say what they mean and the result check stays tied to the viewer, with no change in behaviour: deleting the avatar and picking an identity must work as before.

Today the activity keeps two parallel lists for the identity picker: `identitList`, holding display names, and `userTyList`, holding the `UserType` objects from the server. `setIdentity` shows a `ListBottomDialog` from the first and, on selection, reads the id and name from the second at the same index. Both names are truncated and misspelled, so a reader cannot easily tell that they must stay in step. I will rename them to `identityNames` and `userTypes` everywhere they appear: the declaration, `initData` where the names list is created, the response handler that clears and refills the names from `bean.getData().getContent()`, and `setIdentity`, which returns early when the user types are still null.

The more important point is `onActivityResult`. It checks `requestCode == 10 && resultCode == 11` and then reads `img_list` to see whether the avatar was deleted in the viewer. The `11` is a private agreement with `PlusImageActivity`. If that activity ever changes its code, this branch would silently stop firing and a deleted avatar would stay on screen. `PlusImageActivity` already exposes `RESULT_CODE_VIEW_IMG`, so I will import it and compare against that. I still need to check that its value is 11 today, so behaviour does not shift. The request code `10` stays a literal here. The request side is owned by this activity, not the viewer, and changing it is out of scope.

`modifyVideo` is misleading. It runs after image permission is granted and builds a menu containing "删除头像" when `imgUrl` is non-empty or `HeadFile` is set. It deals with the head portrait, not video. I will rename it to `modifyHeadPortrait` and update the single caller inside `onPermissionGranted`. Because it is private, nothing outside this class can call it. The local `netAvailable1` in the user-type request becomes `netAvailableForUserTypes`, which is purely local.

I considered folding the two identity lists into one list of `UserType` and mapping to names only when feeding the dialog. That would remove the need to keep them aligned. But it changes how `ListBottomDialog` is fed and what happens if the list is refreshed while the dialog is open, which goes beyond a naming cleanup. Renaming keeps behaviour identical and still makes the pairing obvious, so I will stop there.

Edge cases stay as they are. `setIdentity` still returns when `userTypes` is null, before the request finishes. The names list is still created in `initData` before `loadData`, so clearing it in the response cannot hit null. If the server response lacks code "000", both lists keep their previous contents. In `onActivityResult`, `data` is still dereferenced without a null check once the codes match, exactly as before. I am not changing that here, but it is worth noting.

No other files need to change, since the constant already lives in `PlusImageActivity` and every renamed identifier is private to this class. For verification, a test should pin down that returning from the image viewer with its result code and an empty `img_list` clears `HeadFile`, and that a non-matching result code leaves it alone. For the picker, selecting position n after a successful load should set the identity text, `userType` and `userTypeStr` from the nth entry. Before user types arrive, opening the picker should do nothing.